In StateFragment, a row tap registers a broadcast receiver that stays registered until a response arrives. If the user leaves the screen first, the receiver outlives the view, and a late response then runs against a fragment whose view is gone. The receiver should not outlive the view.

Right now mRemoteDataReceiver in StateFragment unregisters itself only inside onReceive, and each row tap registers it again for one response. So the only way it comes off LocalBroadcastManager is that a broadcast arrives. If the fragment's view is torn down while a request is in flight, the receiver is still listening. When the late response comes, onReceive probably touches progress and views that no longer belong to a live screen. I plan to unregister in onDestroyView through LocalBroadcastManager.getInstance(mContext), mirroring the other fragments getting the same fix, and to update the class comment to say so.

Unregistering a receiver that is not registered is probably a harmless no-op in LocalBroadcastManager, which still needs a quick check. If so, the case where onReceive already ran, or where the user never tapped a row, needs no guard. I keep the self-unregister in onReceive, because each tap is still meant to handle exactly one response. A test should destroy the view with a request pending and check that a later broadcast does not reach the receiver.